The tile click handlers in the memory-game activities, MainActivity's onClick among them, are cluttered. Every case of the switch copies a cell of twoDArr_game into a throwaway local and then passes that local to PlayGame on the next line. MainActivity has twenty tile cases, so this doubles the length of the handler. It also hides the simple mapping from each tile id to its row and column. I want each case to read as a single call with the cell value inline, with no change in behaviour, so the handlers are easier to scan and check.

MainActivity's onClick declares a String named value before the switch on view.getId(). There are twenty cases, iv_11 through iv_54, covering five rows of four columns. Each one assigns twoDArr_game[row][col] to value and then calls PlayGame with the matching binding view, value, row and col before breaking. Nothing else reads value. It is set and consumed on consecutive lines and never reused between cases or after the switch. The local adds a name and a line per case but carries no meaning.

The real need is readability. A tile id, a binding view, an array index and a row/column pair all have to agree in every case. With two lines per case, a mismatch such as reading [2][1] but passing 2, 2 is easy to miss. When the array access and the indices sit side by side in one call, a reviewer can compare them at a glance.

The code suggests a bigger option: collapse the switch into a lookup table, or derive row and column from a tag on each view. That would remove the repetition entirely. But it changes how views are wired and touches layout or setup code, and a cleanup should not carry that risk. The other activities share the same shape: EkAurEk11 and TwentyFiveToleSona use a predeclared cardString or sona, Do2Garian uses per-case str11-style locals, and BaraNumberActivity uses an Integer. I am applying the same small inline treatment to each of them, so the handlers stay consistent and remain visibly equivalent to what they replace. Inlining keeps the switch, the ids, the views and the index pairs exactly as they are.

Evaluation order is the main thing to confirm. In the old code the array element is read before PlayGame is entered, and as an argument expression it is still read before the call, after the view argument. The binding field access has no side effects, so the order is the same. The value's type does not change either: String in MainActivity and Integer in BaraNumberActivity. PlayGame overloads resolve the same way, though it is probably worth checking that no file has several PlayGame signatures that could become ambiguous. In EkAurEk11 the local was initialised to null. Since every case assigns it before use, dropping it loses nothing. Cases with no matching id still fall through without any call, as before.

No callers of onClick change, and the declarations of twoDArr_game and PlayGame stay as they are. The existing comments that describe the id-to-index mapping stay accurate and can remain. The further activities in the same family probably have the same pattern and should get the same edit, so the set of handlers stays uniform. It is also worth a look at whether any of them has drifted indices that this tidy-up would expose.

A test should pin down that clicking each tile calls PlayGame with the right view, the value at that exact cell, and the matching row and column. In MainActivity that covers all twenty ids. If the activity can be driven under an instrumentation or Robolectric-style test with a known board, checking that every id reaches its own cell, and that an unknown id triggers nothing, would lock in the equivalence.